The nearby-places screen is written against helper types and short method names that do not match the map, location, permission and HTTP libraries the app depends on. Because of this, the screen cannot be built or exercised in a test. It should keep its current behaviour while working against those libraries. It centres on the user's last known location, asks the places service for nearby places and drops a marker for each match. Each marker's info window hands the place and the user's position to the routing screen. That flow needs to be covered by an automated test.

Today `NearByActivity` imports types from packages such as `markers`, `network`, `geolocation`, `tasks` and `permissions`. It drives the map through calls whose meaning is unclear: `mapViewPlaces.e(...)`, `ownmapboxMap.c(...)`, `marker.y`, `marker.a().b()`, `locationComponent.m()`, `PermissionsManager.a(this)`, and a field chain `ownmapboxMap.k.c.b` for the info window adapter. It also reads `response.body` as a field. None of this lines up with the Mapbox SDK, Play services tasks or Retrofit the rest of the app probably uses. So the activity is unlikely to compile against them, and a Robolectric test with a real `MapboxMap` cannot reach it.

The fix I want is to speak the libraries' own API directly, and the comments in the code tell me what some calls mean. "Activate the LocationComponent" is `activateLocationComponent`, and "Enable to make component visible" is `setLocationComponentEnabled(true)`. The camera and render mode setters keep their numeric arguments 24 and 4. The MapView lifecycle calls map one-to-one onto `onCreate`, `onStart`, `onResume` and so on by the override they sit in. The camera animation becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 7000, null)`. Markers use `Icon`/`IconFactory` and `addMarker`, and the info window uses `getTitle()` and `getPosition().getLatitude()/getLongitude()`. I could instead write thin wrapper classes in those short-named packages that forward to the SDK. But that duplicates the SDK and keeps names nobody can read, so I'll drop them.

Some spots need more than a rename. The permission result handler must pass the `permissions` array through, since `onRequestPermissionsResult` takes it. The style callback type is `Style.OnStyleLoaded`. The location client becomes a `FusedLocationProviderClient`, and its listener becomes `OnCompleteListener<Location>` over a `Task<Location>`. The Retrofit response uses `body()`. The marker code assigns `position`, `title` and `icon` directly on `MarkerOptions`. I need to check that the SDK's `MarkerOptions` really exposes those as fields, or switch to its builder methods. `RetrofitClient` probably lives under `app.network` now, so that import moves.

I want to keep the existing behaviour intact, odd parts included. A successful task with a null result is still reported as missing permission and fetches nothing. `userLoc` starts at 0,0 until a fix arrives. `permissionsManager` is only created when permissions are missing, yet `onRequestPermissionsResult` dereferences it. The route button reads `location`, and markers only exist once it is non-null. Coordinates still travel as strings under the keys lat, lng, mylat, mylng and title, which `NearBySecondActivity` parses back.

`NearBySecondActivity` needs the same treatment. That means `NavigationLauncherOptions` with `shouldSimulateRoute(...)` as a builder call, the real `NavigationLauncher`, `NavigationMapRoute`, and `Style.OnStyleLoaded`. The places API interface and the `PlacesResponse`/`Place` models must exist with the getters this code calls, down to the category icon prefix that the marker switch splits on.

The test should grant location, pin a fix and launch the activity. It waits for markers and asserts their titles in the order the service returned them, which also shows which categories got icons. It then clicks the route button in one marker's info window and checks the started intent's lat, mylng and title extras. It feeds that intent to the second activity, waits for a route and checks its distance. It taps Navigate with the SDK level forced below S and checks the launcher stored the route. Finally it confirms the info dialog text and that back finishes the activity.